The Kotlin code still reaches many Java-style getters and setters through explicit calls such as getVibrationSetting(), setFcmNotification(...) and setFcmNeedUpdateToken(...). That is noisy and inconsistent with the Kotlin property style used elsewhere. Call sites, including the FCM token worker, should use property syntax so the code reads idiomatically. Behaviour must stay exactly the same.

In the FCM worker, the token-posting path checks fcmNotification.isFcmNeedUpdateToken(), clears it with setFcmNeedUpdateToken(false), and saves it through dataManager.setFcmNotification(...). Only then does it post the token with the advertising id. The token-fetch listener sets the flag to true on failure, or stores the new token and saves the notification before invoking updatedIdAction. All of these are plain getter/setter pairs. Kotlin exposes them as properties, so I can write fcmNotification.isFcmNeedUpdateToken = false and dataManager.fcmNotification = fcmNotification instead.

This is purely syntactic. The order must stay intact: the flag is cleared and saved before posting, so each time it is set the token is posted once. On the failure branch only the in-memory flag is set, not saved, and that stays as it is. The same rewrite applies to other call sites, such as vibrationSetting and vibrator in the dialog and view model. No new tests are needed beyond confirming the build compiles and existing behaviour holds.